The click-listener interface on the pickup/drop location list adapter is named with a typo ("Draoppickup"). It doesn't match its setter, setOnDropPickupClickListener, and it reads poorly wherever it is implemented. HomeActivity also keeps a location-request field that nothing appears to use. Both should be cleaned up without changing behaviour.

The adapter declares its callback interface as OnDraoppickupClickListener, with the single method PickupDropClick(int). Its field and setter both use that type, but the setter is already spelled setOnDropPickupClickListener. I'm renaming the interface to OnDropPickupClickListener. That is a source-level change, so every implementer and reference has to follow. HomeActivity implements it in its class declaration, so that is one place to update. I still need to search the project for any other activities or fragments that implement or reference the old name, or the build will break. The method name PickupDropClick stays as it is, so existing overrides need no change.

While I'm in HomeActivity, I'll drop the private mmLocationRequest field. It looks like dead state left next to the location code. Before deleting it I'll confirm nothing in the class reads or assigns it. There's no runtime behaviour to test here. A successful compile is the real check, and a quick tap on a list item confirms the click still reaches HomeActivity.